In the order utilities, the running totals in `sumPrice` and `calcDiscountRate` are both called `tvTotal`. That reads like a TextView field, not a plain number. In `calcDiscountRate` it actually holds the VIP-price total that the savings are divided by. The misleading name makes the rate logic harder to follow and review. Each accumulator should be named for what it holds, and neither method's output should change in any way.

In `sumPrice`, `tvTotal` adds `getPrice()` for every entry whose `getMtype()` is "1", and the result is formatted with "##0.00". In `calcDiscountRate`, `tvTotal` adds `goodNum * vipPrice` for the same selected entries, alongside `savings`. It then acts as the divisor for the rate and as the zero guard. Reusing the same `tv` name for two different quantities, neither of them a view, invites confusion. Someone could easily assume the discount rate is computed against the same figure `sumPrice` returns, and it is not.

In `sumPrice` I'll use `total`, since that method only produces the overall figure. In `calcDiscountRate` I'll use `vipTotal`, which matches the wording of the existing comments ("savings over the VIP total", "A VIP total of zero gives no rate"). That makes the code and comments agree. I'm keeping this a pure rename. The accumulation, the formats, the zero check and the half-even rounding all stay as they are. Whether `sumPrice` should weigh price by quantity is a separate question and needs its own look, so I'm not touching it here.

Both variables are method locals, so nothing outside these two methods needs updating. A test should confirm the outputs are unchanged. For example, savings of 10 on a VIP total of 40 should still give a rate of 25. A zero VIP total should still give 0. `sumPrice` should still return the "##0.00"-formatted sum over the entries with mtype "1".